When the topology file is loaded, the area id from a node's shared options and the location ids of leaf nodes are read from the XML but then dropped. Verification analysis needs both values for every group and leaf node, so they must be kept on the loaded nodes.

While building the node tree, Topology copies the workflow id, map extent id and name from each XML element onto the Node. It does this for group elements as well as leaf elements. It never looks at getSharedNodeOptionsGroup(), and for leaves it never looks at getLocationId(). Once parsing ends, that data is gone. Node has no field to hold it, so I add areaId and locations there, and SegmentNode exposes the area id to the analysis.

The area id sits inside an optional shared-options group, so I guard against it being null. A node without shared options then keeps areaId at null, which is what the new getter documents. Locations apply only to leaves, so I set them only in the leaf path, and groups keep null. I store the array as given rather than interning or copying it, since the setter just holds the array it is given. A test should load a topology with and without shared options on groups and leaves. It should check that areaId is set or null as expected and that a leaf's location ids come through in order.